The start screen registers live Firebase listeners on the New Release, More Apps, Top Free and Top Trending paths, and it never removes them. It also never releases its native ad. Once the activity is gone, the listeners stay attached. They keep the activity and its views in memory and keep firing into dead adapters whenever the data changes. Reopening the screen stacks up more of them. Leaving the screen should fully release its database listeners and the native ad, so nothing outlives the activity or runs against it.

Each of the four load methods in the start activity reassigns the single databaseReference field and attaches an anonymous ValueEventListener with addValueEventListener. The field comment already says this: after onCreate the field points only at "New Release", and the earlier listeners stay attached to their own references. Nothing in the activity keeps those listeners, so nothing can remove them. Each listener is an anonymous inner class, so it holds the activity. Firebase keeps a strong reference to a registered listener, so the activity, its recyclers and its lists cannot be collected. Every later server change still runs onDataChange, which clears a list and sets a new adapter on a recycler that is no longer on screen. The nativeAd field is also never destroyed.

The fix has two parts: keep each reference together with the listener registered on it, and remove them all in onDestroy. I could add four separate reference fields and four listener fields, one pair per row. That is the approach I'm taking in C_Exit, where the references are already separate named fields. Here the load methods share one databaseReference field, so I'd rather not restructure them. A Map from DatabaseReference to ValueEventListener fits the existing shape. addValueEventListener returns the listener it was given, so I can wrap each call in listeners.put(databaseReference, ...) and leave the anonymous classes untouched. onDestroy then walks the entry set and calls removeEventListener on each key with its value. The field comment changes to say that references and listeners are kept in listeners and removed in onDestroy.

One point about the map keys needs care. Each getReference call creates a new reference object. I'm not sure whether DatabaseReference equality is based on the path. Either way, the four paths differ, so the four entries cannot collide. If a load method ever ran twice for the same path, an equality based on the path would overwrite the first listener and leave it orphaned. As far as I know the loads run only once, from onCreate, but that still needs a check. Also, nativeAd may never have been assigned if the ad setup failed or had not happened yet. The destroy call therefore goes behind a null check. super.onDestroy() is called last, after the cleanup.

onDestroy is the right hook and onStop is not. The listeners are attached once during creation, and the rows should stay live while the activity exists, including while it sits in the back stack. If I removed them in onStop, I would have to re-attach them in onStart, and that would mean moving the load calls. That is more churn than this problem needs.

Related changes go alongside this one. C_Exit has the same leak, with four listeners and a native ad, and gets the same cleanup using its named fields. The splash screen posts a delayed runnable on an anonymous Handler that starts C_StartActivity after splashDelayMillis. If the user leaves during the delay, the runnable still opens the start screen. Keeping the Handler in a field and calling removeCallbacksAndMessages(null) in onDestroy cancels it. That also stops a rotation from stacking a second start activity.

A test should start the activity and confirm that four listeners are registered, one on each of the four paths. It should then destroy the activity and confirm that removeEventListener is called with exactly the listener registered on each reference. After destruction, a data change on any path must not touch the activity's lists or adapters. A null nativeAd must not throw during destruction. For the splash screen, destroying it before the delay passes must mean C_StartActivity is never launched.